Several Robolectric tests start Picasso by hand, each constructing its provider and attaching it to the application. Only the start runner does what Android does and starts every content provider declared in the manifest. I want the tests and the runner to start providers the same way, from the manifest, so that a provider the app declares is never missed and the tests run the app as it runs on a device.

Today LaunchApp reads the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each declared provider, using its class name and authority. The tests take a narrower route. VocabularyTabTest, ConversationActivityTest, QuizFragmentTest and the two categories intro tests each call PicassoProvider().attachInfo(application, null). That starts only Picasso, with no authority, and hard-codes a library class in every test. If the manifest ever adds another provider, the tests will not start it, and their setup drifts away from the runner's.

I'll move the manifest-driven loop into the shared Screens helper object as startProviders(), which takes the application from RuntimeEnvironment. LaunchApp and the five tests then all call it, and the tests drop their PicassoProvider imports. The null check on providers stays, so a manifest with no providers is fine. The existing tests should still load their Picasso pictures, which shows that the manifest path really does give Picasso its context.